LorneTroActivity calls the action bar and fragment manager through short, meaningless method names. Examples are J(), v(22), D(true) and C(...) on the action bar, and l(), o(...) and h() on the fragment manager. It also reads albumParams as a property. Nobody can tell from these calls what the screen is meant to do, and they drift from the real AppCompat and AndroidX APIs. The activity should call the standard named APIs so the code is readable, maintainable and still behaves the same.

Today the activity sets up its action bar with four opaque calls: J(), v(22), D(true) and C(R.drawable.commonux_asset_action_back). It then centres the title and zeroes the elevation. It puts the album fragment in place with supportFragmentManager.l() followed by o(R.id.fragment_container, fragment, null) and h(). The same three-step sequence appears a second time in the refresh path's else branch, where a new fragment is created. From the arguments and the matching work elsewhere in the project, these read as show, setDisplayOptions, setHomeButtonEnabled, setHomeAsUpIndicator, beginTransaction, replace and commit. I'll spell them out that way. The 22 stays the same, and it is probably home, home-as-up and custom view, as the tagging settings screen notes for its own 22.

I'm keeping replace rather than add, since o() here takes a container, a fragment and a null tag. On refresh, a new fragment has to take the place of the old one, not stack on top of it. That differs from the tagging screen, whose c() call becomes add. commit stays asynchronous, as h() presumably was, and I'm not switching to commitNow. The albumParams property read becomes a getAlbumParams() call. That only compiles if the presentable's type exposes it as a method, so the presentable's declaration still needs a look.

Sibling files get the same treatment, so the whole project moves together. For tests, I want the action bar to show the back indicator with home enabled. Recreating or force-refreshing the screen should still leave exactly one fragment in fragment_container, and that fragment should receive the album parameters as its arguments.